The error-verification helpers in the login/sign-up presenter return a raw `Observable`. When these helpers feed the retry path after a failed mobile login, sign-up, SMS code or voice code request, the element type is lost. The result is unchecked-conversion warnings, and the compiler cannot catch a mismatch between what the retry produces and what the subscriber expects. Each helper should declare the same response type as the request it retries. This keeps the Rx chains type-checked, in line with the tightened generics on the response transformer used elsewhere.

Right now `verifyMobileLoginError`, `verifySignUpError`, `verifySmsCodeError` and `verifyVoiceCodeError` each hide loading and then return whatever `VerifyTransform.handleVerify` produces. Each one passes a lambda that re-enters the matching request method (`requestMobileLogin`, `requestSignUp`, `requestSmsCode`, `requestVoiceCode`) with the map cast to `Map<String, String>`. The declared return type is a bare `Observable`, so any `onErrorResumeNext` or similar operator that uses it falls back to raw types. That probably hides whether the retried stream's elements match the original chain.

The fix is to give each helper a concrete type. Mobile login gets `Observable<EPassportApiResponse<MobileSwitchResponse>>`, sign-up gets `EPassportApiResponse<TokenBaseModel>`, and both code requests get `EPassportApiResponse<NormalResponse>`. The types follow what each request method returns. I could instead make the helpers generic in `T` and let inference choose, but the call sites are fixed and explicit types document the intent better. How `handleVerify` is declared still needs a look. If it returns a raw `Observable`, the assignment compiles with an unchecked warning at worst. If it is generic over the retry function's result, inference should produce exactly these types. The `postMap` parameter can stay raw, since the lambda's cast already handles it.

Related changes go along with this. `RxTransformer.responseTransformer` now appears to take the payload type, not the whole response type, as its type argument. Call sites such as the WeChat and CT DID bind calls in the choose-account presenter switch from `<EPassportApiResponse<Object>>` to `<Object>`, and the remaining callers need the same update. Runtime behaviour does not change, so the main check is that everything compiles. A test could confirm that a verify error still calls `hideLoading` and that the retried request emits a response of the expected type to the original subscriber.